Request records and collected analytics events are still written through the old common database helper, while the app's database access is moving to one app-level helper. Both paths should use that helper so everything goes through a single database entry point.

Right now `insertRequestRecord` in `AppDataManager` calls `CommonDbHelper.getInstance().insertRequestRecord(url, method, body, uniqueKey)`. It runs that on `Schedulers.io()` and delivers the result on the main thread. `DataCollector` also reaches `CommonDbHelper.getInstance().dataCollectorDao` to clear, insert and query rows by type. These are the remaining callers tied to the common helper. So I point them at `AppDbHelper` instead, changing the imports and the `getInstance()` calls and nothing else. The schedulers, callbacks and try/catch blocks stay as they are.

I could keep `CommonDbHelper` as a thin alias that delegates. But that leaves two names for the same database, and callers could drift apart again. For a straight swap, `AppDbHelper` needs to provide the same `insertRequestRecord` observable and a `dataCollectorDao` with `clearByType`, `insert` and `queryByType`. I still need to check that, along with whether it opens the same database file, so existing records aren't orphaned. A test should check two things. First, a request record inserted through `AppDataManager` reports to its callback on the main thread. Second, collector rows inserted by type come back from `queryByType` and are removed by `clearByType`.